The view models still combine their use-case output streams through a project-local flow helper and read the launch counter as a direct field on the base view model. The shared flow layer is being retired in favour of standard kotlinx.coroutines flows. DynamicFormPickTimeViewModel's transform should build on the standard API and read the counter through its accessor, so it keeps compiling and behaving the same as its sibling view models.

Right now transform reads this.useCaseCounter directly and merges the time, handler and hour results with FlowUtils.merge. That depends on helper code that the other view models are dropping. They move to kotlinx.coroutines.flow.FlowKt.merge and read the counter through an accessor on BaseViewModel; this one uses getLaunchCount(). The sibling files make the same swap. Because the return type here is already kotlinx Flow, only the import, the merge call and the counter access need to change. The three incrementAndGet calls and the dispatcher handling stay exactly as they are.

I am not wrapping the old helper or adding an adapter. The point is to stop depending on it, and FlowKt.merge takes varargs, so the three-argument call maps over directly. Two things still need a look: whether timeResults and handlerResults are typed as plain Flow, and whether FlowUtils has any other callers left. A test should check that the merged flow emits from all three branches and that the launch count rises by three per transform call.